The view's `gameLoaded` flag has a misleading name. It is true only while a background loader is still filling in images, and false once loading is done. That reads backwards to anyone waiting on it. Rename it so the name says "assets are still loading", and keep its behaviour as it is.

Today PlayerAssetLoader.run sets view.gameLoaded to true on entry. It clears it after the try/catch, so the flag drops back to false even when an exception is caught and printed. IntroAssetLoader and ResultLoader follow the same pattern. Test code waits for `!view.gameLoaded` to know loading has finished, which reads as "wait until the game is not loaded". I'm renaming the field to assetsLoading. This is a pure rename with no change to when it is set or cleared. Inverting the flag to match the old name would have to touch every writer and reader, and risks getting one wrong.

Every writer and reader of the field has to change with it. That means the three loaders and their class comments, plus Host and PlayTest. GameView probably declares the field, and that needs a look. Other GameView fields are being renamed alongside, such as jumpHeights to playerY and groundY to courseLength, so the reflective lookups in tests must match. The tests should still pin down that the flag is false after the intro and menu loads finish.